In the nearest-places parsing code, some local variable names say nothing about what they hold. The arrays of places read from the "map_nearest" and "features" responses are called `furs`, and the vicinity string from a street result is called `c`. Anyone reading or changing the parsing has to work out what these hold. Please rename them to describe their contents, so the response handling reads clearly. Behaviour must stay exactly the same: the same fields are parsed and the same places are returned.

The response handler has two paths that loop over a JSON array and turn each element into an address with `jsonAddressVisicom`. One path reads "map_nearest", used when `getApi()` is at least 50. The other reads "features", with a fallback that parses the whole object as a single place. Both loops name the array `furs`. The name is unclear and does not say the array holds places. Further down, the street parser stores `street.optString("vicinity", "")` in `c`. It then strips ", country" and ", city" from that value to build the street name. A one-letter name makes that line harder to follow than it needs to be.

I plan only to rename: `places` for both arrays and `vicinity` for the string. I could pull the two identical loops into a shared helper, since the code nearly asks for it. But this task is about readability without changing behaviour, and a pure rename keeps the change easy to review. Each name is local to its own block, so nothing outside these methods depends on it, and the two `places` declarations sit in separate branches and do not clash. The null checks, the `(JSONObject)` casts and the replace chain with `trim()` stay as they are.

Nothing else needs to change. A test should pin down that a response with "map_nearest" and one with "features" give the same number of places as before. It should also check that a vicinity such as "Main St 5, Springfield", with Springfield as the configured city, still becomes "Main St 5".